The test for navigating to a point with an external app proves only that a default saved in NavigatorPreferences can be read back and used. It never shows a courier on the order screen asking for directions and getting the chosen app. That should be covered from the order's screen. The preferences test should then keep only what the screen cannot reach, such as Russia's list of navigators and Yandex's route intent.

Today theSavedDefaultNavigatorNavigatesWithItsApp in NavigatorPreferencesTest does several things. It builds a DefaultNavigatorStore for Country.RU and checks that the codes are google_maps, yandex_navigator and 2gis. It checks that getDefaultNavigator is null, saves the second navigator as default, and reads it back through a fresh store. It then calls navigate and inspects the started intent. The save-and-read-back part is really the story of the order screen. Now that a screen test drives it (opening order 5101, tapping the address row, choosing the first option in the map action dialog, and checking the Google Maps navigation intent), keeping it here would test the same path twice, and the lower-level copy proves less.

So I rename the test to russiasNavigatorsAndYandexRoute. It keeps the list assertion on getNavigators, then calls navigate directly on russia.get(1) and leaves the existing intent assertions as they are. The null-default check and the persistence round-trip go away here; a short comment points to ui/orders/NavigateToPointTest. The class Javadoc also needs rewording. Its new scope is the country's navigators, a default outside them, and the intents the order screen does not reach: other apps, other modes, and the store page when the app is missing.